The code base is full of explicit casts that do nothing, such as casting a Predicate to Predicate or casting getResult() to the Program type it already returns. They clutter the code and trigger compiler and IDE warnings. I want these redundant casts cleaned out without changing behaviour.

In DlvBuilder, getSchemaDirective already receives a Predicate, yet it casts predicate to Predicate before calling getCorrectEntityName and getNameWithQuotes. The fact-building loop repeats the same cast. The expression-adding code casts getResult() to the fully qualified it.cynotro.mat.dlv.program.Program before calling add. The generators do the same: ProgramGenerator and ProgramGenerator2 return getResult() through a Program cast. That suggests getResult() is probably typed as that Program in this builder hierarchy already, but I need to confirm this against the ProgramBuilder declaration before I drop the cast. If getResult() still returns a wider type, dropping the cast will not compile.

I'm removing only the casts that are provably no-ops, rather than reworking generics or signatures. That way the bytecode semantics stay the same. The same sweep covers other classes: getRules().get(0) casts to Rule, getFailedAsserts().get casts, operator getters cast to String, and getContent() casts to Program. A clean compile with no new warnings is the main check. Existing tests on schema directives and fact generation should pass unchanged.